The acquisition service state type is internal, so code outside its module (UI screens, observers) cannot see or react to it. It should be public, and consumers should be able to ask any state whether it carries an error, is still locating or connecting, or is acquiring, without writing their own type checks.

Today ServiceState is an internal sealed class. Its Error subclass holds the Throwable as its own property, so a caller must type-check for Error before reading it. Other states, such as Locating, Connecting and Acquiring, carry no shared flags. Anything outside the module that observes the service's serviceState flow cannot name the type at all, and inside the module each consumer repeats the same is-checks.

I am making the class public and putting convenience members on the base class. An open error property returns null by default, and Error overrides it with its constructor parameter. isLocating is true for both Locating and Connecting. isAcquiring is true only for Acquiring. Making error open on the base, instead of adding a separate hasError helper, keeps Error's data-class shape and existing call sites intact. Tests should pin down that only Error reports a non-null error, that isLocating covers exactly Locating and Connecting, and that Idle reports all false. Callers elsewhere probably still need a look to adopt these members.